Log messages queued while waiting to be sent can be lost or break the sender. Messages logged for a key while its pending batch is being sent can land in a list that is then discarded. The list can also change while it is being copied. Every queued message should be sent once and none dropped.

Right now the logging method checks `pendingLogs` for the key, creates an `ArrayList` if there is none, and appends the message, all without a lock. The sender loop walks the map and copies each key's list into a `LogBatch` with `addAll`. It then serializes the batch, calls `ApiRequests.sendSpeakMessage`, and only after that calls `iter.remove()`. Anything appended after the copy but before the remove is thrown away with the entry. Appending while `addAll` is copying is also unsafe. Two loggers racing on a new key can each create a list, and one of them overwrites the other.

I'll guard both sides with the same lock on `pendingLogs`. The check, create and append become one step. The copy and the remove become one step, and the network send stays outside the lock so slow I/O doesn't block logging. The sender probably runs on another thread, which still needs a look. Its iterator over the map could also meet concurrent puts from the logger, and that needs checking too. A test should log from several threads while batches are being sent, and check that each message arrives exactly once.